The four sorting methods on TreeNode (sortAscending, sortDescending, sortByIndexAscending and sortByIndexDescending) pass a raw, untyped Comparator to Collections.sort. Inside, each compare method takes two Objects and casts them to TreeNode. The compiler gives unchecked and raw-type warnings for this, and a wrong element type would only fail at runtime. The code should be cleaned up so these comparators are properly typed and build without warnings. The order each method produces must stay exactly as it is.

Each of the four sort methods builds an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to TreeNode and hands them to a private compareNodes(TreeNode, TreeNode) helper, which holds the real ordering logic. Because the Comparator is raw, Collections.sort on children is an unchecked call. The casts are the only thing that ties the elements to TreeNode, so the compiler cannot check it.

The narrow fix is to parameterize each anonymous class as Comparator<TreeNode>. Then compare can take TreeNode parameters directly, and the casts go away. I am keeping the anonymous classes and their compareNodes helpers as they are, rather than merging the four into shared comparator fields or lambdas. That keeps the change mechanical and leaves the ordering logic untouched. It also fits the other cleanups going in at the same time, which are renames and small simplifications, not restructurings. This only compiles cleanly if children is declared as a List of TreeNode, or something compatible. I probably need to check that declaration, because a raw or differently typed list would still warn or would fail to accept the typed comparator. The @Override annotations still apply, since compare(TreeNode, TreeNode) implements the generic interface method.

Behavior should not change. The null check on children stays, and compareNodes is called with the same arguments in the same order. A useful test builds a node with children whose names and indices are out of order, calls each of the four methods, and checks the resulting sequence. It should also check that calling them on a node with no children does nothing and does not throw.